The class that builds a habit's scheduled streak periods is hard to read. Its public field holding the status calculator is named as if it were a habit repository. The local variables are opaque throwaway names: several numbered iterators, a boolean called z, and a redundant alias for one iterator. The same muddle runs through the code around it, where the range source and the range search use names like clock, store, index, dispatcher and listener for unrelated things. I want every name to say what the thing actually is. Streak and period results must stay exactly the same.

Right now HabitPeriodCalculator takes a HabitStatusCalculator in its constructor, and that parameter is already called statusCalculator. It stores it in a public final field named habitRepository, though. Every per-day lookup in calculateScheduledPeriods reads this.habitRepository into a local, runs Objects.requireNonNull on it, and then calls the static HabitStatusCalculator.computeStatus. Anyone reading the method expects a repository and finds a status calculator. That mismatch is the main thing I want to fix, so I am renaming the field to statusCalculator.

The local names are just as unhelpful. it2 walks inPeriodHistory to collect completion dates. it3 walks the range from the completion date up to localDateUntilToday, and inside the loop it gets copied into itUntilToday on every pass for no reason. z records whether an existing period already covers the new one. it5 is that existing period. it6 walks periods looking for one that ends the day before the new start. I am giving each one a name that matches its role: inPeriodIterator, untilTodayIterator, coveredByExisting, existing, periodIterator. I am also dropping the per-iteration alias. It always pointed at the same iterator, so calling hasNext and next on untilTodayIterator directly changes nothing.

I am deliberately leaving control flow alone. The requireNonNull calls before each static computeStatus stay. So do the early breaks on HabitStatus.Failed, the ordinal check for today, the containment test using compareTo bounds, and the rule that only the first adjacent period is merged. Collapsing the requireNonNull locals or restructuring the loops is tempting. But mixing that into a rename would make it harder to show that behaviour is unchanged. One small thing to watch: inside the completion loop a local named statusCalculator now shares its name with the field. It is initialised from this.statusCalculator, so there is no ambiguity, and it is only passed to requireNonNull.

Because the field is public, anything outside the class that reads habitRepository will break. I need to search the project for those uses and update them. That probably includes DI wiring or tests.

The renaming in the surrounding classes goes along with this. RangeSource's constructor properties become getHabitById, streakGateway, vacationGateway, ioContext, streakSaver and periodCalculator, and all but streakSaver are forwarded to HabitDataSource in the same order. RangeSearchCoroutine's startTime and limit become habitId and until, which is what they already meant: it fetches the habit by that id and keys cached spans and ranges by it. StreakGateway.entriesBetween becomes completionsBetween, since it returns Completion objects. That touches fetchSegment and the StreakCacheTest call site. The comments that mention limit, startTime or listener need updating too, so they do not point at names that no longer exist.

For verification, the existing StreakCacheTest case is the anchor. It records completions for habit 7, fetches them for the first-to-eighth range through the renamed gateway method, and expects two streaks: the 1st to the 5th and the 7th to the 8th. It should still get exactly that after the rename, and the remark about the 2nd's streak reaching back to the 1st should still hold. If anything, I would add a case where two completions fall in one stretch. That would check that the covered-by-existing drop still yields the stretch only once. It guards the boolean I am renaming, since that is the one spot where a slip in the rename could quietly change results.